Several anonymous listeners in the new calendar event screen still use placeholder parameter names such as p0, p1, p2 and p3. This makes the engineer spinner's selection handler and the error dialog's OK button harder to read. They should use meaningful names that match the Android interfaces. This is part of a wider readability cleanup, and behaviour must not change.

In NewCalendarEventFragment, the engineer spinner's OnItemSelectedListener reads `eventViewModel.engineers[p2].first` into `selectedEngineerId`. A reader has to know that p2 is the selected position. The error dialog's positive-button OnClickListener calls `p0?.dismiss()`, where p0 is the dialog. I'll rename these to the platform names: parent, view, position and id for onItemSelected; parent for onNothingSelected; dialog and which for onClick. Kotlin allows parameter names in overrides to differ from the interface, so this is a pure rename.

I could also turn the click listener into a lambda, but I'm keeping the object expressions as they are. That keeps the change strictly about naming and in line with the rest of this cleanup pass. The nullable types stay the same, and so does the safe call on dismiss. The empty onNothingSelected body stays too. Nothing else references these parameters, so no call sites need to change. A test doesn't need to cover anything new, but selecting an engineer should still set `selectedEngineerId` from the chosen position, and the Ok button should still close the error dialog.